The code types Compose state through a project-local `app.sync3.ObservableState` abstraction and not through the standard Compose `State` interface. This keeps it apart from the library's types. The state-reading code should use Compose's own `State`, so it lines up with the rest of the Compose runtime and can be moved onto the real library types over time.

Today the composable in `EmitterKt` remembers a value created with `ComposeUtils.mutableStateOf(new Geometry(0L))`. It casts that value to `MutableLiveData` and stores it in a local typed as `ObservableState`. From there it reads `getValue()` and takes the `packedValue` of the `Geometry`. The only thing tying this code to `ObservableState` is the declared type of that local. I plan to replace the import with `androidx.compose.runtime.State` and retype the local. The cast and the `getValue()` read stay as they are. The same swap is going into other composables, including `EmojiKeyboardContent` and `SwitchComposableLambda`, so the codebase converges on one state type instead of keeping a wrapper here.

The key assumption is that `MutableLiveData` actually implements `androidx.compose.runtime.State`. If it does not, the assignment will not compile, so I still need to check its declared supertypes. I also need to check that `getValue()` keeps the same meaning. A test should pin down that the value `packedValue` is read from is still the remembered `Geometry(0L)` on first composition.